The payment flow needs to observe address results as a read-only event stream and hand each event back, together with its current action, so that result becomes the one the flow continues from. Today the view model only exposes its mutable result flow, which is awkward to integrate.

Right now `AddressViewModel` keeps every address result in `resultFlow`, a `MutableSharedFlow` with `replay = 1`, and `fetchResult` reads the last entry of its replay cache. The payment flow wants two things: a stream it can collect, and a handler that takes one event plus the flow's action. A separate flow would duplicate state and could drift from `resultFlow`. So I'll add a read-only `SharedFlow` view over that same instance. New collectors then still get the latest result from the replay, and callers can't emit into it.

The handler should reuse `onAddressDetails` rather than emit on its own, so every path that records a result stays the same. I still need to check that `onAddressDetails` really ends up emitting into `resultFlow`. The action parameter is typed `Any?` and the handling doesn't depend on it for now. Tests should cover three things: after `handleEvent`, `fetchResult` returns that event; a late collector of the event stream receives the latest result; and the stream is the same flow as `resultFlow`.